The parsers in NearByUser that read the "data" array put a redundant (JSONObject) cast on the result of data.getJSONObject(i). The IDE and lint flag these casts as unnecessary warnings. They should go so the code is cleaner and compiles without these warnings, with parsing behaviour unchanged.

In two parsing loops, each element is fetched with data.getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. It only adds noise and a "redundant cast" warning. Taking it out changes neither the bytecode semantics nor the failure modes. getJSONObject still throws a JSONException when an element is not an object, and the surrounding code handles that exactly as it does now. No other field mapping, such as the "cnCityNameCN", "logo" or "cnCity" lookups through JS2String.get, needs to change.

The other choice is to suppress the warning. That would hide the noise without fixing the code, so I'd rather simply drop the casts. Other parsers in the project probably have the same pattern and are worth a look while I'm here. No new test is really needed. Existing parsing tests, if any exist, should still produce identical NearByUser lists for the same JSON.